Almost every request method in HttpRequest turns the server reply into a result with a lambda whose parameter is named `m18Mobile`. The name says nothing about what the value is, which is the raw API reply handed to a parser, and it hides that fact from anyone reading or changing these methods. Rename that lambda parameter in every request method of the class to something that says it is the response. Behaviour, signatures, timeouts and the parser each method calls must stay exactly as they are. This is a readability cleanup only.

Each public static method in HttpRequest follows the same pattern. It gets an API interface from `getInstance()`, either `getDefaultApi()`, `getUploadApi()` or `getApiWithTimeout(n)` with values such as 30, 50, 60 or 180. It calls one endpoint, sometimes chains `flatMap(LongRequestClient::checkLongRequest)`, and ends with `.map(m18Mobile -> someParser(m18Mobile))`. The parsers are things like `parseObjectResponseE`, `parseArrayResponseD`, `readStringResponseG`, `parseLongResponse` and `checkRawResponseB`. In every case the lambda parameter is just the reply object passed on to the parser.

The problem is only the name. `m18Mobile` reads like a product or module identifier, not like a value. Its meaning is unclear, and a reader has to check the parser's signature to learn that it is the response. Since the same name is copied into roughly thirty methods, fixing it in one place makes no sense. I'll rename it to `response` everywhere the pattern shows up, from `uploadFile` near the top through `fetchPdf` in `submitWorkflowRequest`.

I also weighed switching to method references such as `.map(HttpRequest::parseObjectResponseE)`. That is shorter and drops the name entirely. The file already uses method references for `LongRequestClient::checkLongRequest`, so it wouldn't look out of place. Still, I'm not sure every parser is a static member of this class with a matching single-argument signature, and overloads could make some references ambiguous. Keeping the explicit lambda with a clear name is the smallest change that leaves no room for a resolution surprise, so I'll stay with that.

The edge cases here are about scoping, not runtime behaviour. A lambda parameter in Java can't shadow a local variable of the enclosing method. So I need to check that no method in scope already has a local or parameter named `response`. In the lines I'm touching the parameters are names like `id`, `code`, `map`, `page`, `filter`, `category` and `mark`, and `submitWorkflowRequest` builds a local `map`. None is called `response`, so there's no clash. The return type `Response<ResponseBody>` in `submitWorkflowRequest` is a type name, not a variable, so it doesn't conflict either. Things the code does deliberately stay as they are. `fetchStatusText`, `fetchListByName`, `fetchListByIds` and `fetchRecordList` still wrap the value in square brackets. `updateStatus` still sends `!flag`. `fetchPageRecords` still computes an offset of `20L * (page - 1)`. The comments describing these behaviours stay accurate.

No other file needs to change, because a lambda parameter name is purely local and invisible to callers. I should still search the class for any remaining `m18Mobile` lambdas outside the methods I touch, such as `fetchProfile` or `uploadAttachment`, so the naming ends up consistent. The parser section is outside this cleanup, though, so its internal names may differ.

For testing, nothing observable should change, so compiling cleanly is the main check. If there are tests that mock the API interfaces and assert that each method's Observable emits the parsed value, they should pass unchanged. A sensible test for a representative method, such as `fetchPageRecords`, would confirm two things. First, that page 3 still produces offset 40 with limit 20. Second, that the emitted value equals what the corresponding parser returns for the stubbed reply.